The calendar section no longer builds against the updated Fiori Compose calendar library. Its FioriCalendarData constructor has renamed the parameters for the selected date, the visible date, clickability and persistent selection. The calendar section model must build its calendar data with the new names, so the module compiles and the calendar behaves as before.

CalendarSectionModel builds FioriCalendarData in two places. initCalendarData uses the initial selected date. The other path uses a date that is already known and falls back to initCalendarData when there is none. Both pass select, focus, isContentClickable and persistentSelection. The library now names these initialSelectedDate, initialVisibleDate, enabled and isSelectionPersistent. Other call sites in the project are being moved to the new library names too, for example the tag data taking color instead of colorPair. So this is an API rename, not a change in behaviour. I map each old argument onto its new name and keep the values: the same date for selection and visibility, true for enabled, and getIsPersistentSelection for persistence.

I should check that enabled means the same as isContentClickable did, namely that date taps still reach the section. The new calendarContent composable sends onDateSelectionChanged to the section's handler, and those taps would stop if enabled meant something else. A test should check that the model builds calendar data with the chosen date selected and visible, and that a tap reaches the selection handler.